The editor screen's ad code refers to the Google ads library through short names that are unclear: a request type `c_2` built via `a_2()`, an interstitial type `g`, a listener base `a_2`, and calls all named `a(...)`. These names do not match the library's published API, so the fragment is hard to read and hard to build against the ads library the project depends on. I want the banner and pop-up ad code to use the library's documented names, so it compiles against that library and is easy to maintain. Ad behaviour should stay the same.

Right now `EditorFragment` holds an `AdView` banner, a request field of type `c_2`, and a pop-up ad field of type `g`. `loadBannerAd` and `loadPopupAd` each build a request with `new c_2.a_2().a()` and pass it to a method called `a`. In `onCreateView` the banner gets an anonymous `com.google.android.gms.ads.a_2` listener that overrides `a()` and `a(int)`. The pop-up ad is built with `new g(context)`, and then two more calls are made, both named `a`: one takes the ad unit id string from `pop_up_ad_unit_id`, the other takes a listener. Nothing but the argument types tells these calls apart.

The cause is plain. Only `AdView` and the banner's `setAdListener` call carry names the published library uses. Everything else refers to types and methods that are unclear, so the fragment probably does not resolve against the real ads dependency. A reader also cannot tell which `a` loads an ad, sets the unit id, or attaches a listener.

I'll map each use to the library's public API. `c_2` becomes `AdRequest` and its builder becomes `AdRequest.Builder`. `g` becomes `InterstitialAd`. The listener base becomes `AdListener`. The calls become `loadAd`, `setAdUnitId` and `setAdListener`, and the failure override becomes `onAdFailedToLoad(int)`. I could keep the odd names and add thin wrappers of my own. That would leave two sets of names to keep in step, so calling the library directly is cleaner.

The hard part is the overloads. The three pop-up calls must be mapped by argument type: the String call goes to `setAdUnitId`, the listener call to `setAdListener`, and the request call to `loadAd`. On the listeners, I rename only the one-int failure method here. The no-argument `a()` overrides and the builder's finishing `.a()` still need a look against the library's actual method names before this can be called done. The fields keep their meaning: `popupAd` stays public, and `adRequest` is still shared by both load methods.

Other code probably uses the same ad types. Anything that shows `popupAd` or checks whether it has loaded will need the matching public method names, and I'll search the project for those callers. The image-loading code in `AdjustBackgroundActivity` gets the same kind of move to that library's published names, so the project builds as a whole. The test that matters is that the project compiles against the ads dependency. A manual check should show the banner loading in the editor, the pop-up ad loading under the configured unit id, and a failed load reaching `onAdFailedToLoad` without a crash.